The session singleton that holds the user's located position names its fields and accessors token, username, avatar, phone and email, but they actually hold longitude, latitude, city, city code and address. Anyone reading a call site such as "fromLongitude = getToken()" has to remember that mapping, and it is easy to pass the wrong value. I want the stored fields and their accessors named for what they hold, with every caller updated. Behaviour must not change: the JSON output keeps its "a", "b" and "c" keys, and unset values still read as "".

Today SessionStore keeps five strings and exposes them under account-style names. LocationHandler fills them from Position: longitude goes into setToken, latitude into setUsername, city into setAvatar and city code into setPhone. ReverseGeocodeListener puts the resolved address into setEmail. Readers follow the same mapping. NaviItemClickListener uses getToken and getUsername as the "from" longitude and latitude and getAvatar as the city. OverlayActivity needs a comment just to explain that token is longitude and username is latitude. The names are misleading, and the cost is the risk of mixing up coordinates at every call site.

The fix is a straight rename: longitude, latitude and city, each with a getter and setter, plus setter-only cityCode and address. The getters keep the null-to-"" behaviour. Each rename has to reach every caller. In the parts of the project I can see, that means LocationHandler, ReverseGeocodeListener, NaviItemClickListener, LifeListActivity, MapPoiClickListener, PoiDetailItems, SceneHeaderCard, OverlayActivity and CityUrlItem. Other files probably call these methods too. Because the old names are removed rather than kept as aliases, the compiler will flag any caller I miss.

The inner StorePayload class gets matching field names. Its @SerializedName annotations stay "a", "b" and "c", so the JSON from toJsonString does not change, and it still reads its values through getInstance(). Adding city code or address to the payload would change the output, so both stay setter-only, as the comment on their setters already says.

The rename makes some call sites look odd, and these need a separate look. PoiDetailItems' getCurrentLat returns the longitude and getCurrentLng the latitude. SceneHeaderCard's getCityName and getCityCode return longitude and latitude. Some local variables are still called token and username. None of these is corrected here.

A test should pin down two things. First, after setLongitude, setLatitude and setCity, toJsonString returns exactly those values under "a", "b" and "c". Second, a fresh instance returns "" from all three getters.